The country-details LiveData in the screen view models is misspelled as countyDetails. A comment in ScreenOneViewModel even tells observers to use that misspelled name. This is confusing and error-prone. Observers should be able to use the natural name countryDetails consistently across the screens.

Right now ScreenOneViewModel, ScreenTwoViewModel and ScreenThreeViewModel each hold a private _countyDetails backing field and a public countyDetails LiveData. getCountryDetails posts the repository result into it. The only thing keeping the typo in place is that fragments observe the public name. ScreenOneViewModel also carries a comment warning that observers must use countyDetails, not countryDetails. The fix is to rename both the backing field and the public property to countryDetails and drop that warning comment. Keeping a deprecated alias would only keep the wrong name alive. I am not changing the LiveData type or the postValue behaviour.

Because the public property is renamed, every observer has to follow. ScreenOneFragment and ScreenTwoFragment call viewModel.countyDetails.observe. Whatever observes ScreenThreeViewModel probably does too, and still needs a look. ScreenThreeViewModel's getbankDetails and getbrancDetails become bankDetails and branchDetails, so their callers need updating as well. While I'm in these files, I'll give vague locals clearer names: booleanValue becomes errorNotShown, arrayList becomes countryNames, and countryID becomes savedCountryId. I'll also correct the saveCustomerData comment so it says a failure posts null. The main check is that the project compiles, and that a test shows countryDetails emits the repository result after getCountryDetails is called.